The text view and the image view that link tooltip terms each read their term list from a different field of the tooltip manager, so they can disagree about which terms get linked. Both should link from one shared tooltip list, with matching behaviour otherwise unchanged.

Today `linkifyText` in this view pulls its list from `tooltipManager.tooltips`, while the image view's `linkifyContentDescription` pulls from `tooltipManager.terms`. Two fields for what is conceptually one list invites drift. Probably one gets refreshed while the other stays stale. I'll have the manager expose a single `tooltipsSupplier` and point both views at it. I won't keep one old field and alias the other, because that would still leave two names for one list. The remaining fields and their users in the manager still need a look.

While here, I'll replace the `outline.StringConcat.concat` call that wraps single-word patterns in `\b`. Its purpose beyond concatenation is unclear, so plain string concatenation is simpler and gives the same pattern. Behaviour should stay as it is. A null list returns early. Tooltips without a space match whole words only, phrases may match inside words, and matching is case-insensitive. Tests should pin those cases and check that both views see the same supplied list.